In the live-stream label picker, every label pill is drawn with one shared background object for the selected state and one for the unselected state. When several labels display at the same time, a change to one pill's background state can show up on the other pills. Each label pill should look and behave on its own, whatever its neighbours are doing.

Today the constructor of LiveSelectLabelAdapter builds selectedDrawable, a gradient, and unselectedDrawable, a stroke, both with the 17dp pill radius. onBindViewHolder then passes those same two instances to setBackground on every row. A Drawable keeps mutable state such as bounds, callback, level and drawable state, and a View sets that state on whatever it is given. So when several TextViews share one instance, the last view to lay out or invalidate wins, and the other pills can pick up the wrong size or state. The constructor comment even says the two drawables are reused by every row.

I want to keep building them once, because creating the GradientDrawable on every bind is wasteful. On bind I'll take getConstantState().newDrawable(), which gives each row its own Drawable over the shared immutable constant state. That is cheap, and each view gets its own bounds. If anything later mutates a row's background, that code would still need mutate(). I'll update the constructor comment to say each row gets its own copy. A test should check that after binding two rows, their backgrounds are different instances, and that each has bounds matching its own view.